Cancelled navigation requests are never removed from the pending queue in CustomMapFragment, so they pile up and can be reissued as the "last" request. Teardown can also crash when the subscriptions list was never created. Both should be handled cleanly.

In dequeueRequest, under lock, a request with state 2 is treated as cancelled. Its result is thrown away and the last entry in pendingRequests, if any, is issued instead. The branch's own comment says nothing is removed from the queue, so a cancelled request that is still queued stays there. getLast() could then return that same cancelled request. I'll remove the request from pendingRequests before checking size() and calling getLast(). That way the replacement is a different, live request, or nothing happens if the queue is now empty. remove() on a list that doesn't contain the request does nothing, which covers the case where the request was already taken out. I'll update the comment to say this.

Separately, the teardown loop goes over subscriptions without a null check. If the fragment is torn down before that collection is created, this probably throws. I'll wrap the loop in a null check and leave the rest of teardown as it is.

A test should check that a cancelled request is gone from the queue after dequeue, and that the request issued in its place is not the cancelled one. It should also check that an empty queue issues nothing, and that teardown with null subscriptions doesn't throw.